In the T9090 transaction, a `branch_id` or `acct_type` value that contains a single quote breaks the SQL. This affects both deleting the old `branch_fare_allot` rows and reading them back. Such values should match rows exactly, the way any other value does.

The delete on `branch_fare_allot` and the later select that fills `rsp9090.htm_branch_fare_allot` both build SQL by pasting `req9090.branch_id` and `req9090.acct_type` straight into quoted literals. An apostrophe in either value ends the literal early. The statement then either fails to parse or ends up with a different where clause than intended. I'll double each single quote before concatenating, which is standard SQL literal escaping, and apply it in both statements. A bound-parameter statement would be cleaner. But `CommUtil.buildHashtableMsg` takes a plain SQL string with `dbConn`, so switching to bound parameters probably means changing that helper too. That is more than this fix needs.

Calling `replace` on a null field throws, so I need to check that both fields are always set or validated earlier in the transaction. Any insert or other statement in this class that concatenates the same fields probably needs the same treatment, and I still need to look at those. The logged SQL will now show doubled quotes. A test should use a `branch_id` containing an apostrophe and confirm two things: that only that branch's rows are deleted, and that the query returns exactly those rows.